The chat input pop-up components that the show-chat presenter relies on have a different public surface now, and the presenter no longer matches it. The presenter still builds both the full and the basic chat input through their old companion factories, still passes page type and salary flags they no longer take, sets a page type on the reused component, and calls a post-login refresh hook. The presenter should again build against the current components: same flows for opening the chat input, reusing an existing basic input, and the delayed post-login step, using the calls the components now offer.

Right now the presenter opens the full input with ChatInputPopComponent.Companion.show, passing the fragment manager, content, setting-mode flag, the login flag, pageType, the interceptor's emotion-button flag and isSalaryRight. For the basic input it either reuses an existing BaseChatInputPopComponent when there is no content, setting the emotion tip and the page type before showing it if it is not yet added, or it creates one with BaseChatInputPopComponent.Companion.show. The delayed callback after login calls refreshAfterLogin on whatever component the field holds when the timer fires. These calls no longer line up with the components, and the companion files in the same area are being moved to renamed APIs as well.

The fix is to switch to the factories the components expose now. For the full input I call createInstance with the fragment manager, content, the interceptor's emotion-button flag and the setting-mode flag, which the interceptor may still rewrite first. For the basic input I call newInstance with the fragment manager, content and false. The setPageType call on the reused component goes, since page type is no longer part of the component's surface; pageType, isSalaryRight and the login flag stop reaching the creation path. I don't try to keep those values by adding setters back: the components are the owners of that state now, and re-adding parameters would fight the new API. In the timer callback, showEmotionPanel takes the place of refreshAfterLogin, keeping the null check on the field.

The hotword path uses FP.size on a cast Collection for the window's item count; I switch it to hotWordEntryList.size(). FP.size is probably null-tolerant while size() is not, so I need to confirm the early return null above actually covers a null list. The reuse branch still depends on content being empty, and the isAdded guard with its log stays, so a second show on an added fragment is still skipped.

A test should check that opening with content creates a fresh basic input, that opening with empty content reuses an existing one and shows it only when not added, that the interceptor's rewritten setting mode reaches createInstance, and that the post-login timer opens the emotion panel only when a component exists.